The success sub code 10000 returned by our backend is written as a bare number in dozens of places across the app: the shared response handlers in BaseActivity and BaseFragment, and nearly every network callback in the activities, including the people-detail screen. Nothing ties these copies together. If the value changes, or someone mistypes it in one spot, a single screen quietly treats success as failure. I want "the call succeeded" to be written one recognizable way everywhere, with the success value defined once and the behaviour of every screen left exactly as it is today.

Right now every onSuccess callback in the people-detail activity reads response.body() and compares getSubCode() to the literal 10000. That check gates loading the user detail and calling initView, starting a P2P session through NimUIKit, disabling the WeChat field and refreshing the detail, hiding the unlock view, blocking a user and adding them to the FriendService blacklist, and the pre-push branch. In the unblock path the code tests for "not 10000" and then calls handleRefreshResponse and returns. The same literal appears in BaseActivity.handleRefreshResponse, in BaseFragment's toast logic, and in many other activities such as the wallet, report, bind-phone and search screens. The cause of the problem is simply that the success code was never given a name, so every author retyped it.

I'm putting the constant on BaseResult as OK. Every one of these callbacks already holds a BaseResult, so the value sits next to getSubCode() and needs no new import. A helper like isOk() on BaseResult would also work and might read better. But it would change the shape of every condition, including the negated ones such as "!= 10000" in the unblock path and in BindPhoneActivity. Replacing the literal with a named constant is a purely textual swap that I can check by eye, and a helper can still be added on top later. I'm leaving 40004 and 40001 as literals for now. They carry specific meanings I haven't named yet, and folding them in would widen the change beyond the success code.

The main risk is an accidental change in behaviour. OK must be an int equal to 10000. It should probably be a compile-time static final, so the comparison stays a plain primitive equality, and every == and != must keep its direction. After this I need to search the whole project for any remaining 10000 tied to a sub code, because other files beyond these also compare against it. I also want to check that no 10000 with an unrelated meaning gets swapped by mistake. The comments in BaseActivity and BaseFragment still mention 10000. That is still accurate, since it is the value of OK.

A test should pin BaseResult.OK to 10000. Beyond that, handleRefreshResponse should show no toast for sub codes 10000 and 40001, and should show subMsg for any other code. Whatever mocking of BaseResult those tests already do should keep passing unchanged.